HomSpellingConfig gives unit 2's read-aloud settings misleading names. An integer that is really how many times each item is repeated is called a speech rate. The tap-to-speak permission flag is called "playing". Readers misjudge what the loops and speak helpers do. The fields need names that match their meaning, with behaviour unchanged.

In playbackLoopSimple each pass sets HomSpellingConfig.playing to false. It then passes HomSpellingConfig.speechRate to TextSpeaker.speakRepeatedly and waits 1700 ms times that value. The config comment says this integer is unit 2's repeat count ("NumberRepeat_U2"), not a rate. The boolean is the tap-to-speak flag that a read-aloud loop clears. The loop's own comment ("at speechRate 2") adds to the confusion. A second field named speechRate, on SpeechSettings, is a real float rate, which makes the clash worse.

I am renaming the fields to numberRepeatU2 and speakU2 rather than only adding comments, because every call site still reads wrong. The semantics, the delay formula and the 3400 ms pause at a count of 2 stay the same. Every reference has to move: the other playback loop, the four speak helpers, and the Java NavigateAction cases 12 and 13 that set the flag back to true. The fields are @JvmField, so Java sees them directly and probably still needs a project-wide search. Tests should check that the delay still scales with the repeat count and that the helpers stay silent while the flag is false.